The edit-car-detail fragment can crash when the user leaves the screen before a network call finishes. When a profile-load or save response arrives after the fragment is detached, it still tries to fill the form or open the account screen. Late responses should be handled quietly, without crashing.

In EditUserCarDetailWanlanidFragment, two Retrofit onResponse callbacks act on the fragment without checking that it is still attached. The profile fetch, on success, calls insertDataToForm with the ViewProfileCollectionItemDao body. The save call, on success, dismisses progressDialog, builds an Intent from getContext() for UserAccountDetailActivity with "edit" set to "1", and calls startActivity. If the user navigates away first, getContext() returns null. startActivity on a detached fragment throws, and insertDataToForm probably touches views or the context and fails too.

I'll add a getContext() == null early return in both success branches. In the fetch path, mainDialog has to be dismissed before returning so it doesn't linger. In the save path, progressDialog is already dismissed ahead of the check. Cancelling the calls in onDestroyView would be a more thorough fix, but a guard at the point of use is smaller. The failure branches and onFailure probably need the same check. A test should deliver each response after detaching and confirm there is no crash and the dialog is dismissed.